The practice screens each reach image loading through a different helper. In this file it is `ImageDisplay.ImageLoader` from `app.base.common.image`, while sibling activities use `ImageHelper.ImageLoader`, `ImageManager.ImageLoader` or an `ImageLoader` from `app.core.common.image`. Each has its own method names. The result is duplicated wrappers and uneven behaviour. I want the audio-list screen to set its play/pause button icons through the single shared image loader that the other practice screens are moving to. Playback icon behaviour must stay exactly as it is: idle icon on other rows, playing icon on the current row, and idle icon again on error, completion and pause.

Right now this activity imports `app.base.common.image.ImageDisplay` and swaps the play-button icons through `ImageDisplay.ImageLoader.getInstance().load(view).placeholder(res).into()`. It does this in five places. The first is the loop that resets every image view in `tempImageViewList` to `c_ex_play_a`. The second sets the current `playButton` to `c_ex_play_b` once its row is marked as playing in `tempList`. The third and fourth are the `onError` and `onCompletion` listeners, which restore `c_ex_play_a`. The fifth is `stopPlay`, which restores the idle icon before `mediaPlayer.pause()`. None of the playback logic needs to change. Only the entry point to the image helper does.

The reason for the change is fragmentation. `AnswerActivity`, `MouthAnswerActivity` and `RefinedActivity` are all being moved to `com.app.core.image.ImageLoader`. That class gives back a fresh `Builder` from `getInstance()`. The class comment says it accepts the several step names the screens already use. A resource id is set on the view straight away, and a URL goes through Glide. So the least risky move here is to keep the exact call chain this file already writes: `load(view).placeholder(res).into()`. I only drop the `ImageDisplay.` qualifier and switch the import. I could rewrite the calls into another spelling, such as `with(...).load(res).show()` as `MouthAnswerActivity` uses. That would mean guessing how the new builder maps each name, for no gain. Keeping the same tokens means the behaviour only depends on how the new builder handles `load(ImageView)`, `placeholder(int)` and `into()`. Those three probably need a quick check in the truncated part of the builder.

One edge case needs care: whether `placeholder` with `into()` sets the resource straight away. The old helper showed the icon synchronously as a placeholder. If the new builder treated it as a deferred Glide placeholder with no source, the icons could flicker or never show. The class comment says resource ids are set at once, so probably this holds. The reset loop also calls the loader once per view, and `getInstance()` now builds a new builder each time. That is fine because nothing is shared between calls.

The same swap is needed wherever the other old helpers are imported, so the old wrappers can be removed once nothing refers to them. A test should pin down the icon transitions on a list of rows. Starting one row shows `c_ex_play_b` on it and `c_ex_play_a` on all the others. Error, completion and `stopPlay` each put that row back to `c_ex_play_a`.